The week calendar on the private-session time-slot screen does not work: building its day cells fails because the day, date and round-background views cannot be found. Each day cell should show its weekday, its date, and the highlight background when selected.

In `PrivateTimeSlotFragment`, `DayViewContainer` looks up its three views with `findViewById` using `R.id.dayText`, `R.id.dateText` and `R.id.roundBgView`. The fields are declared as non-null `TextView` and `View`. If the day-cell layout that `exSevenCalendar` inflates does not carry those ids, the lookup returns null. Creating the container then fails as soon as the calendar binds its first day. The day layout probably uses `exSevenDayText`, `exSevenDateText` and `exFourRoundBgView` instead, so I need to confirm those ids in the XML before relying on them. The mix of "Seven" and "Four" in the names is odd, but what matters is that they match the layout.

I am pointing the container at the ids the layout already has rather than renaming the ids in the XML. That layout may be shared with other calendar screens, so I will check that before deciding. The `dayBinder` logic stays as it is. A test should open this screen, confirm that day cells render with weekday and date, and confirm that tapping a day shows the round background.